When a Dart call to the gRPC plugin arrives with a missing or wrongly typed argument, or a bridge method throws, the exception escapes and Dart never gets a reply, so the caller hangs. Such calls should come back to Dart as errors carrying the method name.

Right now onMethodCall launches handleMethodCall on the BackgroundLauncher scope with its dispatcher, and nothing catches what it throws. The argument reads, such as call.arguments<Map<String, Any>>()!! in "terminateChannel", throw on a missing or mistyped argument. The bridge calls can throw too. When that happens the coroutine dies and result is never answered, so the Dart future never completes. I could guard each branch of the when on its own. But one try/catch around handleMethodCall in onMethodCall covers every method, including ones added later. It catches Exception and answers with result.error, using call.method as the code and e.toString() as the message. That reply has to be posted through withContext(Dispatchers.Main), since the result is probably meant to be answered on the main thread. I'll also extend the comment in terminateChannel to say where the error goes.

One edge case needs a look. If handleMethodCall has already answered result and then throws, a second reply would probably be rejected. I should check that the branches answer only at the end. The test should drop "callId" from a startCall to "grpc_plugin". It should assert that Dart sees a FlutterException whose code is "startCall", not a call that hangs.